The conclusion-creation screen has several problems. In mode "7" it crashes when no current organisation id was passed. It also crashes when it opens without any extras. After the department changes, one of the coordination or perform popups keeps showing people from the old department. One listener returns false, so its event is not treated as handled. The screen can also stay reachable after it is closed. It should handle missing input without crashing and always show popups that match the current department.

In the department menu handler, mode "7" checks `curOrgId.length() > 0` with no null check. When the intent carries no organisation id, `curOrgId` is null and the check throws. `onCreate` has the same kind of fault: it reads `argsBundle.getString("dateDone")` directly, and `argsBundle` is null when the activity starts without extras. I'll add null guards in both places. In mode "7" a missing `curOrgId` then counts as "not given", and a missing bundle means `dateDone` is null, so mode "7" is simply not entered.

The popup bug comes from the shared `lastDepartId`. When the coordination handler sees a new department, it updates `lastDepartId` and drops only `coordinationPopup`. When the perform handler runs next, `lastDepartId` already equals `departId`, so it keeps the old `performPopup`. The reverse case has the same problem. A second tracking id per popup would also work, but dropping the other popup whenever either handler notices the change is smaller and keeps one source of truth. A test should change the department, open one popup, then open the other, and check that both list the new department. One listener ends with `return false`. The event should count as handled there, so it should return `true`.

In `onDestroy` the static `assignerId` and `departId` are already cleared. `scrollView` is probably static too, so it keeps the closed activity alive. I'll null it only when its context is this instance. That way, if a newer instance has already set it, its view is not cleared.